The list-item adapters (the type recommendation list, related videos, home recommendations, rankings and others) wrap every view-holder lookup in an explicit cast such as "(TextView)" or "(ImageView)", even though the holder's lookup already returns the type the receiving variable expects. The casts add noise, trigger redundant-cast warnings, and make the binding code harder to read. Please remove these redundant casts throughout the adapters without changing behaviour. The comments near the lookups should still say what each layout must declare for that id.

In TypeRecommendAdapter, the row-binding method steps through a switch over scrambled state strings. Several of its cases fetch child views from the BaseViewHolder: iv_movie into imageView, tv_title, tv_remarks and tv_sub into three TextView fields, and ll_type_recommend_item into viewGroup. Each call is written as an explicit cast around baseViewHolder.getView(id). The same pattern appears in DetailRelatedVodAdapter, HomeRecommendAdapter and RankTypeAdapter. RankTypeAdapter also casts results from helper.findView for fl_search_bg and iv_search_bg.

Those casts do nothing. As far as I can tell, BaseQuickAdapter's BaseViewHolder declares getView and findView with a type parameter bounded by View, so the compiler infers the return type from the variable being assigned. The explicit cast repeats that and draws redundant-cast warnings. I will drop the cast at every lookup and let inference supply the type. In DetailRelatedVodAdapter the superclass appears as raw BaseQuickAdapter; I still need to check that helper there is typed as BaseViewHolder. If it is, inference works there as well. If not, removing the cast would fail to compile. The same check applies to baseviewholder in HomeRecommendAdapter.

The runtime behaviour stays the same. A generic method with an inferred return type still gets a checkcast at the call site when the value is assigned to a TextView or ImageView. If a layout declared iv_movie as something other than an ImageView, the app would still throw a ClassCastException at that assignment. The comment above the iv_movie lookup currently says the cast must match the layout's declared type. Once the cast is gone that wording makes no sense, so I will restate the real requirement: the item layout must declare R.id.iv_movie as an ImageView. The padding comment on ll_type_recommend_item is still accurate and stays as it is.

For the findView calls in RankTypeAdapter, a null result passes through the implicit cast just as it did through the explicit one. The existing comments there say searchBg can be null and that the blur step then receives a null target, and that remains true. That handling is separate from this cleanup, so I will leave it alone here rather than mix it in.

The other option would be to keep the casts and suppress the warning. That leaves the noise in place and buys nothing, because the cast gives no extra checking beyond what inference already does. Casting into a more general local variable first would also add clutter for no gain. Relying on inference is the idiom the holder API is built for.

There is not much a test can check here beyond compilation and unchanged rendering. The project should build with each adapter's lookups assigning directly into their typed fields. Binding a row in each adapter should still fill in the title, remarks, subtitle and poster image as before. A layout that is missing fl_search_bg or iv_search_bg should still give null from findView rather than throw. I will also look through the other adapters for the same getView or findView cast pattern so the cleanup is consistent across the project.